The activity diagram DOM fix step crashes with a NullPointerException on some models. This happens when an element's UML type cannot be resolved, or when a pin's parent node has no graph nodes recorded. Such diagrams should be processed without failing, and these cases should simply be skipped.

In DomFixActivities, `getUMLType(smContained)` can return null when the contained element has no resolvable UML type. The partition check then passes that null to `ActivityPartition.isSuperTypeOf`, which probably throws. I'd rather add a null guard at the check than change `getUMLType` to return a sentinel, since other callers may rely on its null result. A null type should just skip the partition-climbing branch.

The pin layout code has a similar problem. It looks up `data.node2Graph.get(pinParent)` and iterates over the result directly, so a parent with no entry in the map causes an NPE. Iterating over an empty list when the lookup returns null keeps the loop structure intact and leaves the box computation unchanged. Tests should cover a contained element with no UML type and a pin whose parent is missing from node2Graph. Both should complete without exceptions.